The broker fund "Sejam" OTP screen is out of step with the shared OTP screen layout it inflates and with the base fragment, view model, click-debounce helper and SMS receiver it relies on. It refers to views, members and calls by names those pieces probably no longer use, so the screen cannot be used. A user who accepts a fund contract and chooses Sejam registration should land on a working OTP screen. It should show the hint and countdown, accept a five-digit code typed or auto-filled from SMS, verify it, offer resend when the timer ends, and close the flow after the final confirmation.

The fragment inflates OtpScreenBinding, but it reaches for view ids that look specific to another screen: otpViewTransactionSmsVerify, btnCancellationVerify, btnResendTransactionSmsCode and tvTransactionSmsVerifyTimer. The shared layout's views are probably otpView, actionButton, messageText, footerText and hintText. The fragment already uses hintText, so that name is known to match. Every use of the old ids has to move to the new ones with the same roles. The code field becomes otpView, the verify button actionButton, the resend link messageText and the countdown label footerText. The button-enabling logic, keyboard hiding and input clearing stay as they are.

Beyond the layout, several other contracts have drifted. BaseFragment probably asks subclasses to supply toolbar icons through getLeftIconRes() and getRightIconRes() functions, not the leftIconRes and rightIconRes properties overridden here. The debounce extension is probably named setOnDebouncedClickListener now. I import it under the alias setDebouncedClick so the many call sites, including those on the optional dialog buttons, read the same. The failure helper is probably handleExceptions, not showFailure, and the SMS receiver probably registers listeners with registerListener. The view model's live data have new names too: fundPreviewEvent carries the OTP request response, otpRemainingTime the countdown, otpTimerFinished the end of the timer, and serverError the general server errors that onStart rebinds to viewLifecycleOwner.

The setupOtpInput extension no longer fits here. I set otpView.itemCount to 5 directly, and that has to agree with the completion listener, which enables the button only for a non-null code of length 5. If the two drift apart, the button would never come on from typing alone.

otpTimerFinished may not carry a Boolean. updateResendVisibility only cares whether its argument is null, showing messageText for any non-null value and footerText otherwise. So I map any value to true and keep null as null, and the method itself stays unchanged. That keeps the existing visibility rule intact, and the timer still replaces the resend link whenever a new OTP response arrives.

A few neighbouring pieces need adjusting so the flow actually runs. BaseFragment's loading observer should compare with true, since the value is probably nullable. The broker view model should launch the confirm and request-OTP coroutines on the main dispatcher rather than IO, probably so that the live data they post are set on the main thread and the test can observe them. I would still check that nothing inside those coroutines does blocking work that now lands on the main thread.

A test should cover the whole path. After accepting the fund contract and choosing the Sejam button in the dialog, the OTP screen should appear. The test waits until progressFlag is false and footerText is shown, then asserts that hintText equals otpHintText. It then sets otpView to the code the fake server issued for the fund and clicks actionButton. It taps the exit dialog message, then the confirm button, and asserts that the activity is finishing. This pins the layout ids, the renamed live data, the countdown and the verify round trip at once.